The detail fragment leaks resources. Each time it reads /proc/cpuinfo to get the hardware name, the file handle is left open. When the view is destroyed, pending handler work can still run against a view that no longer exists. Both should be cleaned up so repeated opening and closing of the screen stays stable.

Right now the hardware lookup opens a BufferedReader over a FileReader on /proc/cpuinfo and reads to the last line. It takes the part after the colon if that line mentions "Hardware", and otherwise falls back to Build.HARDWARE. The reader is never closed, so every pass leaks a descriptor. Wrapping the reader in Kotlin's use block closes it on every exit: normal return, the Build.HARDWARE fallback, and an exception such as a failed split. The existing FileNotFoundException catch stays outside and keeps working. I prefer use over an explicit try/finally because it is shorter and still returns the block's value as the hardware result.

Separately, onDestroyView tears down the view but leaves mHandler's queue alone. Delayed runnables or messages can still fire afterwards and touch views that are gone. Calling removeCallbacksAndMessages(null) there clears all of them. A test should check that no handler callback runs after the view is destroyed, and that the cpuinfo reader gets closed.